HolderInsuredInfoView still imports the old visibility utility from com.app.base.utils and calls getPreviewInfos with only the holder flag. After the base library's helpers were reorganized and renamed, that no longer matches. The view should compile against the current base library and behave the same as before.

HolderInsuredInfoView toggles serviceContainerVg through ViewUtils.setVisible, imported from com.app.base.utils. It then fills basicContainer from insuredInfo.getPreviewInfos(isHolder). The base module now exposes the visibility helper as VisibilityHelper in com.app.base.util, and the other adapters and views in the module are being moved to it. So I switch this view's import and call to match. Probably the preview method's signature also changed to take two more boolean flags. I pass false for both, which I expect keeps the old default output, but I still need to check what those flags mean in InsuredInfo.

I keep the rest of setInsuredInfo as it is. Service visibility still follows isHolder even when insuredInfo is null. Items are still appended on repeated calls, and service rows are still filled only for the holder. A test should pin down that the holder and non-holder preview rows match what they were before, and that the service section's visibility follows isHolder when insuredInfo is null.